The comments in the UI test classes cite "Jobs" by number, such as "Jobs 31-38" on ChallengeTest and "Job 36" on joinsByCode. Those numbers belong to some outside list that a reader of the tests cannot see or check, and they will go stale whenever that list is renumbered. The job numbers should be dropped from the class and test comments, keeping the plain description of what each test covers. The tests should then document themselves without the number, and ChallengeTest should match the other test classes that get the same cleanup.

Today every comment in ChallengeTest opens with a job reference. The class header says "Jobs 31-38: the NEWGAME hub…", and each test method is tagged the same way. hubShowsItsThreeTabs has "Jobs 31 and 38", picksAGameAndItsVariantsAndSharesTheCode has "Jobs 32 and 35" and challengesAPlayerAndWithdraws has "Jobs 33 and 37". playsTheComputer, joinsByCode and acceptsAndRejectsChallenges are tagged "Job 34", "Job 36" and "Job 37". The text after the colon already says what the test checks. The number only ties the test to a numbering scheme that lives outside the code, so it adds coupling without adding meaning.

The fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. For example, "A challenge by username, with its error codes, then withdrawn." I could map the numbers to feature names instead, but the descriptions already do that, so it would only repeat them. The two-line comments on hubShowsItsThreeTabs and picksAGameAndItsVariantsAndSharesTheCode still read correctly after the prefix goes, because their second line continues the sentence unchanged. The specific error codes in joinsByCode's comment, 21 and 23, are real server codes and not job numbers, so they stay.

The same sweep is needed in the other test classes that carry these tags. These are GamesBoardTest, SettingsTest, HomeTest, InfoPanelsTest and AccountTest, plus probably others I should grep for with "Job". Some of those need slight rewording rather than a plain strip. "Job 40, with a friend's code:" reads better as "With a friend's code, …", and "the small panels of job 50" loses its trailing reference. Inline comments inside test bodies count too, such as the restart note in AccountTest.

This is comment-only, so behaviour, test names and assertions do not change. There is nothing new to pin down with a test. The check is that the suite compiles and runs as before, and that a search for "Job" in the test sources comes back empty.